On Android 8.0 and newer, the floating red-packet button that the application adds over other windows breaks. The window type it uses today is no longer accepted for app-added overlays on those versions. When the red-packet config says the button should be open, showing it on a recent device can fail at runtime instead of quietly doing nothing. The button should appear on Android 8.0+ when the user has granted the "display over other apps" permission, and be skipped cleanly when they have not. Older devices should behave exactly as they do now.

Right now, in onGetSuccess for the RedPacketBean, the code sets openRedpacketFloatButton from the config's "open" field. If noshow is false, the button is enabled, and addFloatView is false, it goes on to attach the float view. The window params set up next to getWindowParams() always use TYPE_TOAST. From Android O onward, apps can't add windows of that type over other apps. They have to use TYPE_APPLICATION_OVERLAY, and that type needs the user to have granted overlay permission. So on 8.0+ the add call can throw a WindowManager exception. The addFloatView comment already notes that WindowManager throws in bad states.

I'll make two small changes. First, pick the window type based on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, and TYPE_TOAST below that, so older devices keep their current path. Second, add to the existing show condition. The button should only be added when the device is pre-O or Settings.canDrawOverlays(SMaoApplication.this) returns true. I'm not sending the user to the permission settings screen from here. This runs inside the Application and may fire without any Activity in front, so opening a settings intent from it would be intrusive. If the permission is missing, the button is simply skipped. The rest of the flow stays as it is, including the imgUrl assignment and the addFloatView tracking.

Edge cases: the permission can be granted later in the process. In that case the next time this callback runs it should show the button, because addFloatView stays false. The code that removes the view still needs a look to confirm it checks addFloatView, so it doesn't remove a view that was never attached. A test should cover three cases: O+ without permission adds no view and doesn't crash, O+ with permission adds the view as an application overlay, and pre-O still uses TYPE_TOAST.